The profile dialog click listener declares its dialog with the unclear type androidx.appcompat.app.k. This is unreadable and probably does not match the AppCompat AlertDialog that callers pass in. The listener should take the real AppCompat AlertDialog type, so the code reads clearly and compiles against the public library API.

Right now NewUiProfileDialogClickListener keeps a public final dialog field whose type is androidx.appcompat.app.k, and its constructor takes the same type. It also stores the activity and assigns the first ImageView to imageViewTop and the second to imageViewBottom. That type name says nothing to a reader. The intent is plainly androidx.appcompat.app.AlertDialog, which is a public AppCompat class. I am changing only the declared type of the field and the constructor parameter. The assignments and the order of the image views stay as they are.

The same unclear type shows up in MediaErrorDismissListener, so I am giving its field and constructor the same type. This keeps the two listeners consistent with the dialog they share. Whatever code in NewUiProfileActivity builds this dialog probably also needs a look, so that it creates an androidx AlertDialog and not the framework android.app.AlertDialog. A compile of the activity together with both listeners is the real check. A small test could confirm that the dialog passed in is the one the listener holds and dismisses.